Some shows in the schedule have no podcast series behind them; their data carries only an id, a title and a short lead. Opening the details page for such a show does not reliably come up with the usual content. It should render like any other show page and say that there are no podcasts for the show. A test is needed for this case. The schedule test that opens yesterday's show also needs to be made dependable, because the same title can appear on neighbouring days and the click can open the wrong one.

The details page is probably written on the assumption that a show always carries a series, so a show built only from id, header and lead is the case to guard against. The production side still needs a look, in ShowDetailsActivity and whatever it does with the series. On the test side I will build such a Show directly from JSON with Gson, using an id of the form "hits-" plus today's yyyyMMdd date. I pass it through the EXTRA_SHOW extra into a Robolectric-built ShowDetailsActivity and assert that the page shows the text_no_podcasts_for_show string. Starting the activity directly is simpler than adding a series-less entry to the hosted schedule and finding it through the pager.

The openPastShow helper is fragile. It calls setCurrentItem(29), which scrolls smoothly, and then clickText on the whole MainActivity. The ViewPager also lays out the pages on either side of the current one, and a recurring show such as "Night Music" can have rows on those pages. The first match in the view tree may then belong to a neighbouring day. So I will jump with setCurrentItem(29, false), which should make the scroll position equal the shown page's left edge at once. Then I will pick the child whose getLeft() matches the pager's getScrollX(), search only that page for the title, and walk up the parents to the first view that has click listeners before calling performClick.

The showsText check before the click stays as it is. The test for the series-less show should pin down only that the page renders and shows the no-podcasts message.